The code that checks who started a video call depends on a concrete contact-change class and on the full twincode class, reached through a getter named getTwincode. It should rely only on what it needs: the originator's subject type and its outbound twincode's signed and trusted state. The call flow must behave exactly as before.

Right now the runnable reads manager.call.originator as a ContactChange and pulls a Connection2 from getTwincode(). For a one-to-one video call with a CONTACT originator, it stores the call's connection on the manager before the null check, so a null connection also clears the field. If the connection is non-null and the twincode is non-null, it calls isSigned() and, only if that returns true, calls fetchTwincode with a TaggedCallback tagged 18. Only getType, isSigned and probably isTrusted are used. Tying this path to two broad classes makes them hard to swap or fake.

I'll type the originator as a small CallOriginator interface and the twincode as a TwincodeOutbound interface. Connection2 will implement TwincodeOutbound. ConversationActionHandler's locals move to the interface too, so one name is used throughout. Several things still need a look: the type of call.originator, whether ContactChange implements CallOriginator, whether RepositoryObject's getters return the interface, and whether fetchTwincode accepts it. The null checks and the order of the connection assignment stay as they are. A test should pin down that a signed contact twincode still leads to the tag-18 fetch. It should also check that a null originator, connection or twincode skips the fetch, and that a null connection still clears manager.connection.